The Mine tab's storage quota line goes stale. If a file is uploaded while the main screen stays open, switching away from the tab and back still shows the old usage. Users should see current usage whenever the Mine tab is selected again.

Today the Mine tab fills tvQuota and the other profile fields when it first loads, and tapping tabMine again only shows it. A freshly opened account reads "0 B / 10.00 GB · 已用 0%". After an upload from elsewhere in the app, going to tabHome and back leaves that text unchanged. The likely cause is that the profile and quota fetch runs only once, when the fragment is created. The fix is to re-request the user info whenever the Mine tab becomes visible again, not just on first creation. Refreshing on every resume would also work, but a refresh tied to tab selection probably matches how the main activity switches fragments. That still needs a look.

The test should upload a 1536-byte file while the activity is already open, then switch tabHome and back to tabMine. It waits until tvQuota reads "1.50 KB / 10.00 GB · 已用 0%". That pins both the refetch and the size formatting. The existing avatar checks that follow must keep passing after the extra fetch.